The lock-screen code is hard to follow because several names say nothing, or the wrong thing, about what they hold. The unlock text view has a setter called "border width" that actually receives the user's text colour and feeds the shimmer gradient. The password view's pending-action setters are numbered one to four rather than named after camera, calculator, alarm and SMS. Some locals and parameters have meaningless names. I want these to read for what they are, so the code can be maintained without tracing each value. Behaviour must stay exactly the same.

Today LockView passes the preference "key_text_color" (default -1) into UnlockView.setBorderWidth. UnlockView stores it in a field also named borderWidth and hands it, with textColor, to painter.applyGradient in refresh(). The constructor comment says -1 means "not yet set". The value is a colour, though. It comes from a colour preference and goes into a gradient. -1 as an int colour is opaque white. So the name and the comment are both misleading. I'll call it the shimmer colour throughout, rename the setter and field, and rewrite both comments. The constructor comment will say white is the default until the setter is called, and the refresh() comment will say either colour change needs a refresh.

PswView keeps four booleans, pendingStateOne to pendingStateFour. Its resetRunnable checks them in order and calls openCamera, openCalculator, openAlarm or openSms, and falls back to unlock. LockView sets them from the camera shortcut, the calculator and alarm buttons, and the SMS item click. I'll name the flags and setters after the action each one triggers, and update the javadoc so the priority reads camera, calculator, alarm, SMS.

The four flags look like one mutually exclusive choice, and an enum for the pending action is tempting. I'm not doing that, because the current semantics don't map onto it cleanly. The first three setters ignore their argument and always set true. clearStates resets those three but deliberately leaves the SMS flag alone. Only the SMS setter takes its value from the parameter. LockView's page-change handler relies on this: it calls clearStates and then the SMS setter with false. Several flags can also be true at once, and then the check order decides which action runs. An enum would quietly change that priority behaviour. A rename keeps every path identical, including the unused inPreview parameter.

The rest is naming only. In the service binding I'll replace the joke names with serviceIntent and e. The try/catch, and its pairing with the unbind in onDetachedFromWindow, stay the same. Elsewhere in the same pass, Wallpaper gets okButton, activity and positions, and TimeClock gets context, visible and am in place of the param-style names. None of this touches control flow.

I need to find every caller of the old names before renaming: setStateOne through setStateFour, clearStates users, and setBorderWidth. Those callers are probably all in LockView, but other classes, layouts or reflection could reference them, so a project-wide search is needed. The painter's applyGradient parameter name should probably be checked too, so it agrees that the third argument is a colour.

Tests should pin down unchanged behaviour. After the camera flag is set and a correct password is entered, openCamera runs. With several flags set, the camera-calculator-alarm-SMS order wins. clearStates leaves the SMS flag, and the explicit false call clears it. Leaving the password page without choosing clears everything. UnlockView must still pass the stored shimmer colour, default -1, into applyGradient alongside the text colour.